Several test suites each keep their own copy of the same helpers: a generator for seeded 4096-byte random blocks, recursive temp-directory cleanup, and main-index setup. These copies can drift apart. The tests should get these from one common place so that they stay consistent and are easier to maintain.

In this test, the object-level `blocks(seeds)` maps each seed in the Range to a `Block`-sized array filled by `new Random(i).nextBytes`. ReplicationTest and ReplicationServersTest do the same thing with their own private `blocks`. FsckAndRepairTest has a `block(seed)` with 4096 bytes hard-coded, and it also carries a whole backup loop. I am pulling all of that into a shared `Backups` object in `i2.dedup.streaming`. Every `blocks` then becomes `seeds.map(Backups.block)`.

The blocks must stay byte-for-byte the same. Tests compare restored data against them and count deduplicated chunks by seed. The shared `block` uses 4096 bytes and `new Random(seed)`. That should match this file's `Block`, but I still need to check that `Block` here really is 4096. Once `Random` is no longer used, its import goes. `SERVER_VERSION_STRING` now sits in the same brace import as `Backups`. The existing tests in this file are the check: the round-trip and dedup tests should pass without any change to their expectations.